The integer state holders that this action receives are currently typed as PlaybackState, even though they only hold an int index or offset and have nothing to do with playback. That name misleads anyone reading the download and quality-picker code. The holders should carry a name that says what they are. The same type should be used consistently wherever these int states pass between classes, so that casts and constructor signatures agree.

In DownloadAction, the kind-1 branch (ScopeItem) and the default branch (PhotoItem) both cast primary, secondary and extra to PlaybackState. They then call setState with the item's index, 0 and 15. The public constructor takes three PlaybackState parameters and stores them. The only thing the code asks of these objects is setState with an int, so calling them playback state is misleading. Related code, such as QualityPickerContent, passes the same holders under yet another unclear type name, rf3. The fix is to settle on one descriptive name, IntStateHolder, and use it everywhere these holders are declared or cast.

I keep the fields typed as Object and the casts made per branch, rather than giving the fields a narrower type. The fields are shared across kinds, and invoke picks the types by kind. Only the type name changes here; the branch logic and the index/0/15 values stay as they are. Because of that, every constructor call site that passes these holders must now supply IntStateHolder. The QualityPickerContent constructor and casts also need to line up, or a ClassCastException appears at invoke time. A test should build DownloadAction with kind 1 and with a default kind. It should then check that the three holders end up with index, 0 and 15 before the callback runs.